The binding classes, ItemGameOverHeaderBinding among them, get their default data-binding component from an unclear static field, f.b in package w.j. Readers cannot tell what it is, and it ties the bindings to that odd class. The default inflate and bind overloads should get the component from the standard data-binding library accessor instead, with behaviour unchanged.

Right now the three default entry points of ItemGameOverHeaderBinding, inflate with root and attachToRoot, inflate with only the inflater, and bind(view), each forward to their overloads that take a component. They pass f.b, imported from w.j. The name says nothing, so the comment "Passes f.b as the component" explains nothing either. I am replacing that argument with DataBindingUtil.getDefaultComponent() and swapping the import for androidx.databinding.DataBindingUtil. That way the source of the component is visible and comes from the library the class already extends. I am not inlining a null or building a component here, because the intent is to keep whatever default component the app has registered.

The same edit has to reach every sibling binding. Some of them use fully qualified names instead of imports, so I will match each file's style. The inline comments have to follow the new expression too, and that includes the note that attachToRoot true adds the tree to root. A useful check is that no w.j.f reference remains after the edit. A test should confirm that inflate and bind still produce bindings whose fields resolve exactly as before.